On the order list, an item whose SKU has more than one attribute value shows a stray ID in its SKU text. An example is a foundation with colour and size. Only the readable values, such as "自然色;30ml", should appear, for any number of attributes.

The order list row builds its SKU text from `item.skuAttrMapList`. The current comment says that string is "valueIds,value1;value2", so the code cuts at the first comma with `indexOf(',') + 1`. In fact each attribute value ID gets its own comma-separated field, so the string looks like "valueId,valueId,value1;value2". When a SKU has two or more attribute values, cutting at the first comma leaves the later IDs in front of the readable names. I switch to `lastIndexOf(',')` and update the comment. The values part is joined with semicolons, not commas, so the last comma is always the one just before it. If there is no comma at all, both methods return -1 and the whole string is shown, same as now. The null checks stay as they are.

A test should add a two-value SKU to the cart, probably the foundation in `CartEndpoints`, and check out with it. The confirm-order row should then show only the values. The cart tests are also being reworked to use a shared `pull` helper, and the checkout test now adds that SKU.